The visit-tracking calls in our activities use names that say nothing about what they do. requestUserInfo actually reports that a screen was opened, and requestData reports the seconds spent on it. Give them names that reflect this, so the open/close pairing reads clearly.

Right now ShapeContrastActivity calls requestUserInfo("ZWZS-NYXZ-XZDB") in onCreate, right after it records startMillis. In onDestroy it calls requestData with the same code and the elapsed whole seconds. MonitorActivity, WrokProgressActivity, FieldPhotoActivity and CropGrowingNewActivity follow the same pattern with their own codes. The names hide what is going on. requestUserInfo does not fetch user info, and requestData sends a duration. My plan is to rename them in the base class to requestInfo and submitTime and update every call site. Each call keeps its arguments, its code string and its position relative to startMillis, the truncating division by 1000, and the unregister and handler cleanup.

The rename has to reach every subclass, including files I have not opened yet, or the build breaks. The compiler will flag any I miss. I also need to check whether any subclass overrides the old names. Two of the others that change alongside it, CropGrowingNewActivity and FieldPhotoActivity, also get readable listener and builder names. No behaviour changes, so the main check is that the same event codes and durations still get sent.